The permission-result and activity-result listeners in MagicBoxPlugin name their request-code parameter `id`. That hides what the value is, even though it is sent to the Dart side under the key "requestCode" and used as the key into the pending settings requests. The parameters should carry names that say what they hold, so the callbacks read clearly. Behaviour must not change.

Both anonymous listeners registered on the registrar take their first int as `id`. onRequestPermissionsResult puts it into the params map as "requestCode". It reports "hasPermission" from the first grant result only, and an empty array counts as not granted. onActivityResult checks `settingRequests` for that key and returns false if the key is absent. It then removes the entry, reports the code, and re-checks the named permission through DeviceUtils.checkPermission when one was stored. The Android interfaces call this value a request code, and the map key already says "requestCode", so `id` is the odd one out. It also risks being mistaken for a view or resource id.

The fix is a pure rename to `requestCode` in both overrides, with every use updated: the containsKey lookup, the remove, and both params.put calls. I am not touching the map keys, the grant-result check or the early return, because the Dart side depends on them. Related code elsewhere is getting the same treatment, with placeholder names such as `s`, `i` and `b` replaced by meaningful ones. No test should need to change. Any existing check that a settings request round-trips its code, and that unknown codes fall through with false, should still pass unchanged.